Picking a sticker in the travel book sticker sheet calls the selection callback from a background thread. Callers that touch views or other main-thread state can then crash or misbehave. Also, when the sheet can't find its parent travel book dialog, it starts closing but goes on with its normal setup anyway. The callback should run on the main thread, and a sheet with no parent should only close.

Right now selectSticker launches on Dispatchers.Main, but inside withContext(Dispatchers.IO) it saves the history through mTravelBookDao, calls onStickerSelected, and waits 100 ms. That means the callback runs on an IO thread, and whoever receives it will probably update UI. The fix is to keep the DAO write and the delay on IO and call onStickerSelected after withContext returns, back on Main, just before slideDownAnimate. The order stays the same: history is saved before the callback runs. onSelectSticker in the same class has the same bug and needs the same change, and both comments need updating.

The view-creation path has a separate problem. When findTravelBookDialog is null it calls slideDownAnimate and then carries on wiring up the ViewModel, which comes from the parent dialog's store. With no parent that setup probably fails, so it should return mBinding.root right away. A test should check that onStickerSelected runs on the main thread only after the history is saved, and that a sheet without a parent just slides down.